The Express availability monitor in Connection has two problems. First, the HEAD health check turns off redirect following for every HttpURLConnection in the whole process, not only its own request. Unrelated HTTP code in the same app can then quietly stop following redirects once the monitor has run. Second, the monitor's timer thread and the callers that start and stop monitoring touch the availability flag and the timer field with no coordination. Timers can leak, or stale availability can be seen. The health check should change only its own request, release its connection, and behave consistently across threads.

Today checkExpressHeadRequest calls the static HttpURLConnection.setFollowRedirects(false) before it opens its connection. Its own comment says this setting applies to every HttpURLConnection in the process. The intent is narrow: a redirect from the Express host should not count as a 200, so it falls into the failure branch. The static call does much more than that. Any other code in the app that opens an HttpURLConnection afterward inherits the setting. The method also never disconnects the connection, so each check leaves it to be cleaned up whenever the runtime gets to it, every 10 seconds for as long as Express is down.

I'll keep the same semantics but scope them to this request. I'll open the connection, call setInstanceFollowRedirects(false) on it, and leave the global default alone. A redirect still returns a non-200 code, so it still reschedules the check. To release resources, I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check. If new URL or openConnection throws, nothing gets assigned and there is nothing to disconnect. The reschedule through startCheckExpressTimer(expressTimerInterval) stays after the try, so both failure paths still retry.

The threading problem comes from the timer. Each Timer runs its task on its own thread, and that task calls back into startCheckExpressTimer. Meanwhile startMonitoringForExpressToBecomeAvailable and stopMonitoringForExpressToBecomeAvailable probably run on whatever thread the app uses. The cancel-then-create sequence on expressCheckTimer is check-then-act. If it interleaves with a stop, a new Timer can be created after stop has nulled the field, which leaks a running timer. I'll make the four methods that read or replace the timer and monitoring state synchronized on the instance. startCheckExpressTimer calls stopCheckExpressTimer while already holding the lock, and Java monitors are reentrant, so that is fine. isExpressAvailable is read from the public getter without a lock, so I'll make the field volatile and let readers on other threads see the latest write. I won't synchronize checkExpressHeadRequest itself. It does blocking network I/O with a 10-second connect timeout, and holding the monitor across that would stall stop and start calls.

One edge case remains. A check that is already in flight can finish after stopMonitoringForExpressToBecomeAvailable and then call startCheckExpressTimer again. The lock alone doesn't stop that, so the code around the check and its reschedule needs a look to see whether it bails out once monitoring has stopped. The getter's override, where a non-blank VtpModule test host URL returns true, is left unchanged.

For tests, I want to pin down that running a check leaves HttpURLConnection.getFollowRedirects() at its prior value. A server answering the HEAD with a 3xx should still count as unavailable and reschedule. A 200 should still take the success branch. Concurrent start and stop calls should leave no extra live timer afterward.